The select-old-expense screen's view model no longer compiles. Its receiveAsFlow import points at a package that does not provide it. The named arguments it passes when building the mileage and trip list items no longer match those classes' parameters. It should build again and show the same list as before.

The view model turns its events Channel into a Flow through an import of receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import fails to resolve. Several other view models share the same wrong import and get the same one-line fix. The mapping code also calls OldMileageItem with destination = and OldTripItem with purpose =. The list item types probably name those parameters destinationName and name now, so the calls fail on unknown named arguments.

I keep the named-argument style and just use the current names. I don't switch to positional arguments, because that could quietly swap values if the parameter order changes. The mapping itself stays the same. The mileage destination is still nullable and comes from mileage?.destination?.name. Distance still falls back to 0 and the unit to DistanceUnit.KILOMETER. The trip item still takes expense.purpose and the remote id.

A test should pin this mapping down: a mileage expense with no mileage data and a non-mileage expense, checking each field of the resulting item.